The photo-select and camera form tests check that control returns to the photo page by comparing the list of open form URLs to "file://photo/index.htm". That compares strings instead of checking that the page's own form is the current one. We want the tests to assert the actual form object.

Right now, after a cropped image comes back or after back is tapped on iv_back, the test calls AppDriver.forms(page.activity) and checks that the result equals a one-element list with the photo page URL. That only shows that some form with that URL is open. It does not show that the exact ZiRuForm the test launched from is back on top. A recreated form with the same URL would still pass.

I'd rather ask the engine directly: assertSame(page.form, page.activity.engine.getFormManager().getCurrentForm()). This checks object identity and drops the dependence on the URL string. Both ZRPhotoSelectFormTest cases need the assertSame import. In this file, AppDriver and Arrays may still be used elsewhere, so I should check before removing those imports. The camera form test gets the same treatment, and there AppDriver and Arrays become unused. The result code checks (200 and 0) stay as they are.